The face detector module's public methods use parameter names that do not match what the values are. The string passed to `detect` is the frame parameters string that the core logs and processes, not a sample path. Most of the `startSession` arguments are also misnamed. Row stride, bytes per pixel and sensitivity/sharpness thresholds actually carry display brightness, battery level, field of view, timeouts, minimum brightness, the hold-still fraction and the message queue size. Anyone wiring these up can easily pass the wrong value. The names should describe the real meaning from end to end, and behaviour should stay exactly the same.

Today `detect(buffer, samplePath)` hands the string straight to `createSessionFromBuffer`, which passes it on to `CoreSessionManager.processFrame`, where it is logged as "Frame params". `startSession` forwards its thirteen arguments by position to the backend. The only change it makes on the way is to `imageOrientation`: it maps -270 to 90, 270 to -90 and -180 to 180. The core's `startSession` treats the two ints after the rotation angle as device info and passes them to `DeviceInfo.fillDeviceInfo`. It treats the later arguments as fov, focal length, normal timeout, min brightness, min hold-still fraction, message queue size and hold-still normal timeout. The module-level names (`rowStride`, `bytesPerPixel`, `deviceSensitivity`, `maxSensitivity`, `minSharpness`, and so on) describe none of that. The backend's own names (`numFrames`, `iouThr`, ...) are wrong in the same way.

I'm renaming rather than restructuring. A parameter object or a reordering would change the call contract for every caller. A rename keeps positional order and types identical: int, int, int, int, int, float, float, Float, Integer, Float, Integer, Float. So nothing changes at runtime. One trap is that the name `minBrightness` now belongs to the Integer slot in tenth position. Before, it was the trailing Float. Any caller that picked values by the old names needs a look to confirm it passes the right thing in each position. The nullable boxed thresholds stay nullable. I'll align the backend's `createSessionWithParams` names and the core's `startSession` names at the same time, so the same word means the same value at every layer. I'll also rename the backend's `tag` to `params`. The backend's flag field also gets a clearer name, but `isInitialized` and `markInitialized` keep their public names, so this module's calls are untouched.

A test should check that each `startSession` argument arrives in the matching core slot in the same order. It should confirm that the orientation mapping still covers -270, 270 and -180 and passes other values through, and that `detect` forwards the exact string it receives.